The playback service's public methods are named inconsistently. Different screens call differently named methods for the same actions: pausing, stopping, seeking, reading the position, and registering listeners. This makes the player UI hard to follow and easy to wire to the wrong call. The service API is being consolidated into one set of names. This player fragment must keep working against it: play/pause toggle, long-press stop, position and time display, seeking, and listener registration and cleanup across its lifecycle, all with unchanged behaviour.

Today the fragment pauses with pausePlayback and stops on long press with stopPlayback(true), but only when the state is not PlaybackState.Stopped. updateTimeDisplay reads the position with getPosition next to getDuration, and the seek bar calls seekTo(progress) only when fromUser is set and isSeekable holds. On attach it registers positionListener through addBufferListener and visualizerListener through addPlayingListener, and it removes both on detach. Other screens already move to pause(), stop(true), setCurrentIndex and playAfterFocus, so the service now exposes a single vocabulary. This fragment has to follow it or it will no longer build.

I am only renaming the calls. Each call maps to the consolidated name: pause, stop(true), getPositionMs, seekToPosition, addVolumeListener/removeVolumeListener for positionListener, and addPlaybackListener/removePlaybackListener for visualizerListener. I keep the surrounding guards and the return values of the long-click handler exactly as they are. I am not adding compatibility aliases in the service, because that would keep two names per action alive, and removing that duplication is the point.

Some points still need checking. It is unclear why positionListener goes through a "volume" listener, so I will confirm that its interface matches what that registration expects. Every add call must stay paired with its remove call, so the fragment does not leak listeners after detach. getPositionMs is compared against getDuration, which keeps its name, and seekToPosition receives raw seek-bar progress, so I need to confirm that the units still agree. A test should cover several things. Pause and resume must toggle correctly. Long-press stop must return true only when playback is not stopped. A seek must reach the service only for user changes on seekable media. Both listeners must stop receiving callbacks after detach.